The screen recorder can crash when the device is rotated while a recording is stopping or has just stopped. The orientation callback reads the virtual display's width and height and asks the draw task to rebuild the display. Meanwhile the draw task's stop path is releasing the surface, surface texture, virtual display and media projection. If the two overlap, the code touches a display or projection that is already gone. Rotating the phone near the end of a recording should never crash the app. Once teardown has begun, a late rotation should simply be ignored.

When the sensor reports a rotation whose parity differs from mCurrentRotation, the listener reads virtualDisplay.getDisplay().getWidth() and getHeight() with no checks. It then calls drawTask.resetDisplay(height, width) so the new display is swapped to the new orientation. On the draw task, onStop releases FrameFactory, the surface, the surfaceTexture and the windowSurface, calls makeCurrent, then releases virtualDisplay and stops mediaProjection, clearing the copy in AppConfig. Nothing coordinates these two paths. The sensor callback probably runs on a different thread from the draw task's stop, so virtualDisplay can become null between the rotation check and getDisplay(). resetDisplay can also run after teardown and build a new virtual display from a released surface and a stopped projection.

I'll guard both sides with the existing sync object. The rotation handler takes the lock, checks virtualDisplay for null, and only then reads the dimensions and calls resetDisplay. onStop does all of its releasing inside the same lock, so the rotation handler sees either the full set of resources or none of them. One null check without the lock would still leave a gap between the check and the use, which is why both sides share the lock. FrameFactory.adjustRegion(rotation) stays outside the lock, as it is today.

resetDisplay itself also needs a guard. It returns early if surfaceTexture, surface or mediaProjection is null, because it may still be reached after onStop has nulled those fields. Without the guard it would release the old display and try to create a new one from dead objects. I'm not taking the lock inside resetDisplay. The rotation path already holds it, and whether sync is reentrant from other callers still needs a look. The lock also now covers makeCurrent and the projection stop, so I want to confirm nothing in those calls waits on the sensor thread, which would risk a deadlock.

A test should fire a rotation change with a different parity while or right after onStop runs. It should check that there is no NullPointerException, that no new virtual display is created, and that the media projection stays stopped. A rotation during normal recording should still swap the display's width and height.